The job-level tests tag their Javadoc and section comments with short codes such as K3, K7, J2, C4 or H5. These codes refer to a job list that lives outside the code, so someone reading a test learns nothing from "K8 rule:" and has to look the code up elsewhere. The codes are also starting to disagree with the class summaries, which name some jobs in parentheses but not others. Please remove the codes and let each comment stand on its plain description, so every test and section explains itself.

In this test class, and in several sibling job tests, most @Test methods carry a one-line Javadoc that starts with a code: "K3:", "K7:", "K8:", "K12:" and so on, or the "K3 rule:" form for tests that check a refusal. The class Javadoc also lists codes in parentheses: "(K3, K5-K9, K11, K12)". The text after each code already says what the test does. Examples are "a dish set gets a group with a dish chosen from the group picker" and "a cook way needs a type; nothing is sent without one".

The trouble is that the codes point into a numbering scheme the code never defines. A reader cannot tell what K11 stands for apart from the sentence that follows it, and the lists have already drifted. MenuEditMoreJobsTest's summary says "(J2, J6)" but its methods carry J3 and J5 tags. MenuEditJobsTest lists J6 while its methods show J1. Keeping these prefixes means either fixing every such list whenever tests move between classes, or accepting labels that say something wrong. Removing them is cheaper and more honest than repairing them.

I could turn the codes into a structured mapping, such as an annotation or a lookup table of job names. The descriptions already carry the meaning, though, and nothing in these tests reads the codes, so a mapping would only be a second thing to keep in step. I also considered keeping the codes and fixing the summaries. That leaves the core problem in place, because the codes are still opaque. So I strip them. The "X rule:" form becomes plain "Rule:", which keeps the useful split between a test of the happy path and a test of a refusal. The remaining sentence gets a capital first letter. In the class summaries I drop the parenthesised list. Where codes sit inline, as in "cash withdrawal (H4)" or "scan-code pay (C3)", I drop only the parenthesis and keep the wording.

Section divider comments need the same care. In the payment and member tests they read "C3 scan-code pay" or "H4, H5 from the member's edit dialog", and they should keep only the description. The description must still make sense alone after the code goes. "From the member's edit dialog" and "on a bill charged to a credit customer" are fine as section headings. Nothing else in the sentences changes, and I leave method names, assertions and helper comments untouched, since none of them carry codes.

This is comment-only work, so behaviour does not change. The real risk is missing a code somewhere, which would leave a half-cleaned style. After editing I should search the test sources for the patterns that remain. That means a capital letter followed by digits and a colon or "rule" at the start of a Javadoc, parenthesised code lists, and dashed section markers that still carry codes. Other job test classes are probably tagged the same way and need the same pass.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass as before, which confirms I touched only comments. If anything should be pinned down, it is the convention itself: no test comment refers to an outside job code, so each test's purpose can be read from its own text and name.